When Bob sends me a gift while his chat is open, my chat row does not show the diamonds the gift earns me. The socket handler reads the `diamond` value from the gift's image tag, but the row never shows it. The row should show " +N" for the diamonds. The whole gift flow inside a chat also needs covering, since nothing guards it today. That means picking a gift by price from the chat's gift panel, being refused with my balance when I have no coins, and having the gift reach Bob and cost me its price once I do have coins.

In `WebSocket`, an incoming chat message with status "G" whose body contains an `<img` gets its `diamond` attribute pulled out with `StringUtils.getParam`. If that value is not empty, it is stored on the `Account` as `account.diamonds`. The gift arrives and the value is parsed, yet the chat row does not show " +20" for Bob's gift. The value is probably stored in a field the row never reads.

My guess is that the chat row adapter takes the gift's diamonds from `account.email` for an incoming gift message. The `Account` built for a socket message probably has its email slot unused, so the row looks there. I still need to read the adapter to confirm this. If it holds, the smallest fix is to store the parsed diamonds in `account.email` in the socket handler. The other route is to change the adapter and everything else that shares that field to read `diamonds`. That reaches further than this job needs. The name is unclear, but keeping the handler and the row consistent is what matters here. The change only applies when status is "G", an `<img` is present and the diamond value is not empty. Other messages keep whatever the handler already puts in that field.

The test covers the full gift job from Ada's side. She signs up and opens Bob's chat, then taps `message_service_gifts_icon` and waits until `broadcast_gift_view_pager_standard` has children. The first tile of the first page should show "10" in `broadcast_gift_coin_value`. She taps it, then taps `broadcast_gift_send` in the dialog. With no coins, the latest dialog's message must equal `broadcast_gift_balance_problem` formatted with "0". She dismisses it with the negative button.

Next she needs coins. I register a purchase on `StandInServer`, and Bob calls `/rest/finance/topupcoins` with `otherProfileId` set to Ada, then chats to tell her. I wait until `UpdateUserFragment` reports 500 coins and send the same tile again. The test then checks three things. Bob must hear a message containing `<st>G<` and an escaped `diamond="10`. Under the store's lock, Ada's `coinDTO` amount must be 490. Bob's `diamondDTO` amount must be 10. Together these show the price is charged once and credited as diamonds to the receiver.

For the incoming direction, Bob tops up his own coins and sends a raw socket chat frame, as his app would. The frame has an `<img diamond="20" ...>` pointing at a sticker under the server's base URL, status G and `<sb>20</sb>`. I then render the last row of the `chat_content` grid through its adapter. I walk its views for a `TextView` whose text equals " +20" using a small recursive `hasText` helper next to the existing account-lookup helper. The match is exact, leading space included, so a stray format change would fail the test.

Some edge cases are timing. The gift pager fills asynchronously, so the test waits on its child count and then runs the host a little longer before reading tiles. The coin balance arrives through the profile refresh, so that wait gets a longer limit. The row check waits until the grid has a count before it asks the adapter for the last view.